The email screen imports the cashback alert composable under the alias `showAnimatedAlert`. That name reads like an imperative function, not a composable, and it differs from the name used elsewhere. This makes the screen harder to read and search. Call sites should use the composable's real name.

In CashbackEmailScreen, the success and error alerts both come from `showAnimatedAlert`. That name is only an import alias for `cashback.composable.AnimatedCashbackAlert`. The alias makes a composable look like an imperative "show" call, which goes against the PascalCase convention for composables and hides what is really being rendered. Anyone grepping for `AnimatedCashbackAlert` won't find these two usages. The fix is to import the composable under its real name and call `AnimatedCashbackAlert` directly. Behaviour stays the same: both calls keep passing `isVisible`, `text` and `iconPainter` as before.

This file also aliases other imports, such as `outlinedTextField as OutlinedTextField` and `localColors as LocalColors`. I'll leave those alone, since the task is only about the alert. Other screens that use the same alias probably need the same cleanup. Nothing here needs a new test. The build just has to compile, and any existing screenshot or UI test for the alerts should still pass.